When the coupon exchange screen is closed while an exchange request is still in flight, the request keeps running. When it finishes, its callbacks still try to update a view that is already detached. Leaving the screen should stop any outstanding exchange work, so that no stale callbacks fire and the presenter does not keep the subscription alive.

Right now `exchangeCoupon` in `CertificateInfoPresenter` subscribes to `api.tradeIntegral4Coupon(...)`, observes on the main thread, and drops the returned Disposable. `detachView` only nulls `view`. A response or error that arrives after detach runs `view.hideLoading()` on a null field. There is also nothing that stops the subscription. The fix is for the presenter to keep track of what it subscribes and cancel it on detach. I'll hold a final `CompositeDisposable` and add the subscription to it. `detachView` will call `clear()` before setting `view` to null. I'm choosing `clear()` over `dispose()` so the presenter stays usable if the view is attached again.

The sibling presenters (ShopCard, ParkPicker, PayOrder) have the same shape and get the same treatment, so the pattern stays uniform. Null-checking `view` inside each callback would only hide the symptom and leave the request running. A test should detach while a request is pending, then emit a result. It should confirm that neither the view nor the error branch is touched and that the composite ends up empty.